The profile store can only insert or replace relations. Cached member profiles cannot be cleared, for example when a user's data has to be dropped. Profile summaries cannot be saved without overwriting everything else already stored for those members. Both operations are needed.

Right now `ProfileDao` has one write path, `insertOrReplaceRelations`, which uses `OnConflictStrategy.REPLACE`. Reusing that strategy for profiles is the obvious shortcut, but it is wrong here. A REPLACE conflict deletes the existing row and writes a new one. Any column a summary payload doesn't carry would come back empty, so fuller data in `member_profiles` would be lost whenever a list or feed refreshes a summary. What I need is an upsert that takes a partial shape. It should insert profiles that aren't stored yet, touch only the summary columns of profiles that already exist, and leave their other columns as they are. I'll document that contract on the method.

Clearing is simpler: a single `DELETE FROM member_profiles` query. The upsert carries no Room annotation, so how it gets a body still needs a look, probably through a partial-entity upsert or a hand-written transaction. I also need to check which columns `ProfilePartial` actually maps.

Tests should pin down four things. Updating an existing profile keeps its non-summary columns. An unseen profile gets inserted. An empty list does nothing. After the delete, `member_profiles` is empty.